The dial pad screen and several call log and report classes still pass bare literals to Android framework calls. Examples are a 0 for the shared-preferences mode, the string "layout_inflater" or "alarm" for system services, 0 for view visibility, and 0 for toast length. Readers have to know what each magic value means, and a typo in a service name string would not be caught when the code is compiled. We want these calls to use the framework's named constants so the intent is clear, with no change in behaviour.

In the dial pad fragment, `onCreateView` opens three preference files, "settings", "loadintro" and "preferences", each with a mode argument of 0. In `showPopupIntro`, the inflater comes from `getSystemService("layout_inflater")`. These work, but only because 0 happens to be the private mode and "layout_inflater" happens to be the inflater service key. The code doesn't say that, and a misspelt service string would just return null at runtime. The same pattern shows up elsewhere: an alarm service looked up by string, `setVisibility(0)`, and `Toast.makeText(..., 0)` in the report listeners.

I'm replacing each literal with its framework constant. In this file that means `Context.MODE_PRIVATE` for the three preference lookups and `Context.LAYOUT_INFLATER_SERVICE` for the popup inflater. In the other classes it means `Context.ALARM_SERVICE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These constants have exactly the values being replaced, so this is a readability change with no behavioural effect. I could switch to `LayoutInflater.from(...)`, or rework how the preferences are obtained. I'm holding back on that so the edit stays mechanical and easy to verify. The preference file names and keys, such as "test" and "first_screen", stay the same, so existing stored data keeps being read. I'm also leaving the `-1` popup dimensions alone here. The existing comment already explains them, and converting them would be a separate tidy-up.

The two classes that look up system services need an `android.content.Context` import added. This file needs a check that `Context` is already imported, and the import added if it isn't. No real test exercises this beyond a compile. A quick check should confirm that the first-run defaults, the intro popup, the reminder alarm and the report toasts behave as before.